The factory classes in app.payment, including EbillingHelperImplFactory, depend on the unclear local types sej and sfs and call a method named c(). They should build against the standard injection contracts (Dagger's Factory and javax.inject Provider) so they fit the rest of the dependency wiring.

EbillingHelperImplFactory implements sej and holds an sfs<CreditCardService>. It overrides c(), which calls source.c() and returns a new EbillingHelperImpl built from the result. The names sej, sfs and c are unclear and say nothing about the contract. The sibling factories, such as CardsNumberHelperImplFactory, NotificationHelperImplFactory and the Loan* factories, have the same shape, and the Loan* ones use a third name, Provider2. So one consistent contract is wanted across all of them, not another local alias.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field and constructor will take Provider<CreditCardService>. The override becomes get() and calls source.get(). Behavior stays the same: each call builds a fresh EbillingHelperImpl and nothing is cached. Factory stays raw here, as it does in the siblings. Callers that still invoke c() or pass an sfs will break, so wiring code needs a look. A test should check that get() returns a new instance on each call and hands it the provider's service.